The fragment base classes, and dialog fragments too, still call the host activity and lifecycle methods by short names such as G0(), t1(), H1() and j3(). This makes the status-bar setup and focus lookup in BaseListFragment hard to read. They should use the standard Fragment API names, so the code reads and builds cleanly against the normal support library.

In BaseListFragment, findRootLayout gets the focused view through G0().getCurrentFocus(). The status-bar block passes G0() to DialogUtils.setLightStatusBar, setTranslucentStatusBar and setStatusBarColor. Its Javadoc also names G0(). G0() is clearly meant to return the host activity, so each call should become getActivity(), and the comment should match. BaseFragment has the same status-bar block and gets the same edit. Its isFinished also changes G0() to getActivity() and t1() to isRemoving(). The dialog fragments move H1, P1, M1, F1, j3, k3, b1 and a() to onCreate, onDestroy, onCreateView, onAttachFragment, dismiss, dismissAllowingStateLoss, getResources and getContext. ShowQRCodeDlg still calls s3, which probably also needs a look.

This is a rename only; behaviour should not change. One thing to watch: getActivity() can be null when the fragment is detached. The DialogUtils Activity overloads already return early on null. But getActivity().getCurrentFocus() in findRootLayout would throw, just as G0() would have. A test should check that findRootLayout still falls back to the focused view's parent, and that the status-bar calls reach the host activity's window.